After a user switches between trading modes, or the holder account information is reloaded, the list of stock accounts offered in the UI keeps showing the accounts from the first load. Examples are moving from ordinary stock trading to margin, options, OTC or futures. The trade category list and the account list come from the session's stock account getter, and they stay stale until the app restarts. This can make users pick, or be shown, accounts that do not belong to the current business. The getter should always reflect the accounts most recently loaded into the session.

In the session class, getStockAccounts builds a two-row CharSequence array, trade categories and accounts, sorted by the first character of the category. It builds this from stockaccountMap, but only when mStockAccountArr is null. After the first call the cached array is returned every time. The comment above it even states this plainly: while mStockAccountArr is non-null, later setter calls do not change the result. Every account setter replaces stockaccountMap with a fresh HashMap and fills it. These setters are the two setCurStockAccount overloads for the margin seat packet and HolderInfoQuery, setCurCutrualStockAccount, setOptionAccount, setMarginStockAccount, and the futures setCurStockAccount. None of them touches the cache, so the cache and the map drift apart as soon as a second load happens.

The root cause is a cache that never gets invalidated. I could drop the cache and rebuild on every call. The iteration and sort are cheap, but callers may call the getter often, and probably on UI paths, so keeping the lazy build is reasonable. The smallest correct fix is to reset mStockAccountArr to null in each place where stockaccountMap is reassigned. That way the next getStockAccounts call rebuilds from the new data. I'll put the reset right beside the stockaccountMap assignment in each setter, so the two always move together and anyone adding a future setter sees the pattern.

There are some edge cases. Several setters accept a null query and then leave the map empty. With the cache cleared, the getter rebuilds from an empty map and returns empty arrays rather than the old accounts, and that is the correct reflection of state. If stockaccountMap were null the getter would skip the build and return the now-null cache. Every setter assigns a new map before clearing, though, so that combination should not arise through the setters. It's also worth checking whether anything else in the class or elsewhere writes stockaccountMap directly, or holds a reference to the returned array and expects it to be updated in place. Such callers would need to call the getter again, and I should look for them.

The comment on getStockAccounts needs updating. It should say that each account setter clears the cache and the next call rebuilds, instead of describing the stale behaviour.

A test should load accounts through one setter, call getStockAccounts, then load a different set through another setter, or the same setter with different data. It should assert that the second call returns the new categories and accounts, and not the same cached instance. It should also check that loading with a null query after a populated load yields empty arrays.